The pressure card on the weather screen and the pressure detail view do not reliably show the current 3‑hour pressure tendency. The indicator should say rising, steady, falling or falling fast, matching the hourly forecast, in both places.

Right now this composable reads AnalyzerHolder.Companion into a local only so it can null-check it with getClass. It then calls the static RainNowcastAlarms.pressureTrendAt with the hourly data, the zone (UTC if zone resolution fails) and the local now. It remembers the result and casts it to AnalyzerHolder. PressureComposables makes the same call and cast, without the Companion lookup. AnalyzerHolder is an unclear type for a tendency. The cards branch on the trend's ordinal, 0 for rising up to 3 for falling fast. PressureTrend is declared in the opposite order, FALLING_FAST first, so a barometer falling fast would probably show as rising.

I'll have the trend computation return a PressureTrend and cast the remembered value to that type. That makes the Companion lookup and its null check pointless, so I'll drop them. I'll reorder the enum to RISING, STEADY, FALLING, FALLING_FAST and note in its doc that the cards depend on this order. The other option is to rewrite every ordinal switch. That touches more call sites, and some probably still need a look. Both screens have to change together. Tests should check each ordinal against its label, and that a steadily climbing hourly series gives RISING on both screens.